The wall and floor calculation screen stores its inputs in fields whose names do not match what the user actually types. The two subtracted areas in the wall formula are really doors and windows, and the tenth input is a piece length. Yet the code calls them thickness, density, quantity, extra, unitPrice, coefficient and valueTen. Reading or changing the formulas means keeping a mental translation table, which is how mistakes get in. Please give these values names that say what they hold. Every calculated count and price must stay exactly the same.

The activity keeps each number field in a double member, fills it in the input-reading block, and then uses it in a switch over the calculation type. Four of the fields are already clear: length, width, height and pieceWidth. The rest are not. The wall formula in cases 2 and 12 takes length×height plus width×height, subtracts thickness×density×quantity and extra×unitPrice×coefficient, scales by 1000000 and divides by valueTen×pieceWidth. The comment calls those two subtractions "the two subtracted products". It only makes sense once you know that inputs four to six describe doors and inputs seven to nine describe windows. valueTen is the piece length that pairs with pieceWidth in every tile-count formula.

The problem is purely one of naming. The names look like leftovers from some other calculator: thickness, density, unitPrice and coefficient have nothing to do with what the user enters. A rename fixes that without touching any arithmetic. I will map inputFour, inputFive and inputSix to doorWidth, doorHeight and doorCount. inputSeven, inputEight and inputNine become windowWidth, windowHeight and windowCount, and inputTen becomes pieceLength. I could instead have replaced the fields with locals or a small value object. But the fields are shared between the reading step and the switch, and a rename keeps this change small and obviously behaviour-preserving.

I have to keep the existing defaults exactly. When inputNine is hidden or empty, the old code set coefficient to 1. windowCount must get the same fallback, so the window term still subtracts width×height×1 when a window size is present. pieceLength must still become 0 when inputTen is shown but empty, just as valueTen did. That path still divides by zero in the tile formulas. Changing that is a separate concern from this rename, so I leave it alone here.

Cases 6 and 16 read awkwardly under the new names. They compute windowHeight×2×rollWidth×windowCount and truncate the result. They use the eighth and ninth inputs, which elsewhere mean window height and window count. I am naming the fields by the input slot they are read from, so this formula now reads as window-based. Whether those slots really mean the same thing on that screen is unclear. I keep the arithmetic identical and update its comment to the new names. The layout labels for that mode probably still deserve a look.

Beyond the field declarations and the reading block, every use in cases 1, 2, 3, 6, 11, 12, 13 and 16 has to switch to the new names. The comment in case 2 should say "less the doors and windows". The worked example in case 6 should refer to windowHeight and windowCount. Since nothing outside this class should touch private fields, no other file needs edits, though I will compile to confirm nothing else refers to them.

A test should pin down that outputs do not move. The worked examples in the comments are good fixtures. In case 1, sides 4 and 3 with pieces 600 and 600 give 33. In case 2, 4, 3 and height 2.8 with nothing subtracted and pieces 300 and 600 give 109. In case 6, 2.5 with rollWidth 1.5 and a default count of 1 gives 7. In case 11, price 12.5 gives a pay of 412. I would also add a case 2 run with nonzero door and window values, and one with inputNine left empty, so the default of 1 is covered too.